The diabetes screens have no tests guarding two behaviours that matter for data integrity. When a diabetes record is created for someone who already has a health archive, the record should keep that archive's ID card type, ethnicity name, age text and birthday instead of defaults or recomputed values. When a follow-up is started from a pending task, it should be saved under that task's id so the task is recognised as done and not duplicated. Coverage should exist so that a regression in either behaviour shows up in the diabetes job tests.

The existing diabetes job tests drive the real activities through shared helpers such as open, settle, type, tap, findByCard, seedRecord, openDetail, nextScreen, pick and position, and read saved state back through HealthDataRepository. They cover creating records and follow-ups in general, but nothing checks that archive fields carry through to the diabetes record, or which id a follow-up gets when it comes from a task. Both are easy to break quietly: a form refactor could drop the card type or nation, and an add-follow path could mint a new id and ignore the one it was passed.

For the first case I save a DocumentDetailEntity directly, with values that differ from any likely default: card type "CV02.01.101_01", nation "02" with nationName "蒙古族", ageText "66岁", and birthday "1960-02-02". The test then opens EditMellitusActivity, looks the person up by CARD, and fills the fields that probably must be set for the save to go through: weight, height, both blood pressures, fasting glucose and first glucose. It taps pre_v_right and checks that the screen finishes. The ageText matters because the screen might recompute age from the birthday; giving the archive's own text pins that the stored value is kept. To read the saved record I open DiabetesListActivity, take the id of the first item in mItems, and load the full DiabetesDetailEntity through getDiabetesDetailEntity. That call takes an IdParam, so the test class needs that import. I assert the card type, nation name, age text and birthday. Checking the entity rather than screen text keeps the test about storage, not display.

For the second case I seed a record, open its detail screen, and call startAddFollow with the task id "777001" and null for the second argument. I then follow into AddDiabetesFollowActivity, open the card picker with eov_card and pick the first option. Next I fill the smoking, drinking, exercise and diet fields together with their targets, since validation probably rejects a form with those empty, and enter a fasting glucose of 7.4. After saving I check that the screen finishes, reopen the detail, and locate the follow-up entry with position(detail.mItems, 1). I cast it to CommonFollowEntity and assert that its id is "777001".

The assertion on isFinishing in both tests matters: without it, a validation failure would surface later as a confusing empty-list or index error rather than a clear save failure. The first test also relies on mItems.get(0) being the newly created record, which should hold only if the test starts from a clean repository state, as the other tests in the class probably do.

No production code is meant to change here. If either test fails, that points to a real defect to fix separately, not to a reason to loosen the test.